In HorizontalScrollModifier.measure, a local `target` is declared at the top, assigned from consumer.layout near the end, and returned right away. The temporary adds nothing. It should go, so the method reads straight through with no change in behaviour.

Right now measure declares `Target target` before anything else happens. It then measures the child. The child gets the incoming constraints if its max intrinsic width at the max height is smaller than the max width. Otherwise it gets a copy of the constraints with the width made unbounded. After that the method builds a LazyLayoutMeasure from the placeable and the scrolling width, stores the result of consumer.layout in `target`, and returns it. The variable is used only in that last assignment and the return. It looks like a value that is worked out early, but it isn't.

I'll return consumer.layout(...) directly and remove the declaration. Nothing else changes: the measuring, the constraint choice, the comments and the arguments all stay the same. This is the same cleanup as inlining other single-use temporaries elsewhere. No callers are affected, because the signature and the return value are unchanged. A measure test, with content both narrower and wider than the max width, should still pass and confirm that.